Several Compose files import shared helpers from app.compose under local aliases. getLocalizedString is imported as getString or getDefaultString, and noIndicationClickable is imported as noRippleClickable or clickableNoRipple. Because of this, one helper goes by different names in different files, so searching for it or reading its call sites is confusing. Every call site should use the helper's real name, and behaviour should stay exactly as it is.

In the audio converter page, the file imports getLocalizedString as getString and noIndicationClickable as noRippleClickable. The toast in AudioConverterPage calls getString. ConvertItemRow uses noRippleClickable twice. Once it opens the converted file when status is 3. Once it handles a status-icon click when status is 0 or 2. The alias noRippleClickable suggests a ripple-specific helper, while the target is named for disabling indication. That mismatch, repeated under other aliases in sibling files such as clickableNoRipple, getDefaultString, LifecycleEffect and clickableWithRipple, is the real problem. I'll drop the `as` clauses and call getLocalizedString and noIndicationClickable directly.

Keeping the alias in one place and adding a wrapper would only add another name, so plain renaming is cleaner. The enabled conditions, the lambdas and the modifier order stay the same, so behaviour does not change. I should check that no local function named getString or noRippleClickable exists in these files that an unqualified call might now resolve to instead. Themed aliases such as currentTextStyle imported as themeColors are left alone for now. There is no runtime logic to test. A successful compile across every touched file, and leftover-alias searches coming up empty, are the real check.